The device connection code spells out the connection states as bare numbers: 7000 for connected, 7001 for connecting and 7002 for failed or disconnected. These numbers appear in the auto-connect observer, the connect cache checks, the bind and switch flows, and the default state of a device entity. Anyone reading or changing this logic has to remember what each number means, and a typo would compile without complaint. I want every connection status referred to by a single shared, named definition, and I want the behaviour to stay exactly as it is today.

Today AutoConnectObserve keeps connectStatus as an int that starts at 7002. notifyAllCallBack compares incoming statuses against these literals. It drops a repeat of the current status unless the status is 7002. When it leaves 7001 it saves the last-connection time. On the first 7002 after a success it stamps the fail time, using isLastSuc. On 7000 it clears that fail time and, if Bluetooth is off, stores 7002 even though listeners and the database still receive 7000. ConnectCache, BaseDeviceBind, DeviceBindActions and BleDeviceEntity compare against or emit the same three numbers. The only thing linking them is convention and comments.

The fix is a shared constants holder in the devices constants package with CONNECT_SUC, CONNECT_ING and CONNECT_FAIL. Every literal then gets replaced by its name. I'm choosing plain int constants over an enum on purpose. The status flows through int-typed callbacks such as ComCallBack and onResult(int), and it's persisted through updateBindDeviceStatus and the status field of DeviceInfoEntry. An enum would mean changing those signatures and converting at the database boundary. Keeping ints keeps the stored values and the callback contracts identical.

The replacement has to be exact. The guard that lets 7002 through must still be "not equal to failure". The offline-time branch must still key on connecting. The Bluetooth-off downgrade must still assign failure while the database call keeps passing the raw status. I'll keep the comments that explain the numbers, since callers elsewhere, and possibly stored rows, still see 7000/7001/7002. Other modules that still use the raw numbers probably exist and need a search. Anything that reads persisted status from the database should keep working, because the values don't change.

A test should pin down that the constants equal 7000, 7001 and 7002. It should also check that the observer's initial status reads as failed through ConnectCache.isConnectFail. Notifying success with Bluetooth off should leave isConnected false. A repeated connecting notification should be ignored, while a repeated failure is still processed.